When someone starts a bug report from Settings and then leaves the screen before the report is ready, the app can still try to act on the result for a screen that no longer exists. That can crash the app or open a share chooser nobody asked for. Once the user has left, a late report should do nothing beyond cancelling the "creating report" toast.

In ActivitySettings, the callback that receives the BugReportService result first cancels the "creating report" toast. It then goes on to use the fragment's activity, either to show an error or to start the share intent. If the activity has already been destroyed, getActivity() is probably null there, so that step fails. My fix is to stop right after toast.cancel() when getActivity() returns null. I keep the toast cancel, because the comment promises it for every outcome. I don't look at the result code first, so failures and successes both end quietly.

The test goes in SettingsTest and reuses the existing click("debug_key") and runBugReportService() helpers. It grabs the latest toast, then drives the activity through pause, stop and destroy using the Instrumentation from InstrumentationRegistry. Once the service has run, it waits until that toast is cancelled, which shows the callback really ran. Then it asserts that getNextStartedActivity() is null, so no share intent was started.